On the guide screen, swiping back and forth through the pages can remove the wrong page, leaving blank or missing pages, and may crash once the page index and the stored views no longer line up. Separately, the "opened from splash" state is decided too late, so earlier setup may see the wrong value. Paging should stay correct, and the origin should be known from the start.

In GuidePageAdapter, destroyItem calls container.removeView(groupView.get(position)). The comment on groupView says views are appended per instantiate call, so an index in that list is creation order, not page position. After a few swipes, position points at the wrong view, or past the end of the list. The object passed to destroyItem is the view that instantiateItem returned, so I remove (View) object from the container and also drop it from groupView. That also stops the list from growing with each re-instantiation, and I update the comment to match. A test should swipe far enough that pages get destroyed and re-created, then check that each visible page shows its own content and that nothing throws.

isFromSplash is set at the top of afterViews, from the from extra. That happens after onCreate has already wired the back_tv listener and possibly other setup that probably depends on the flag. I move the assignment to just after from is read from the bundle, so everything after it sees the right value. The rule stays the same: only the exact value "splash" counts, and null or any other value means the screen was opened from inside the app.